In the labour chat screen's web view, an image picker opened from a page can leave the page's file input stuck. This happens when the user cancels the picker, when permission is refused, or when the picked image has no usable compressed path. The page must always be told that selection ended, so the user can try again. Selecting a file with no compressed path must not crash.

Right now the image selector's onCancel does nothing. onInsertImageDenied only shows a toast. So selectValueCallback or selectValueCallbacks, probably the web view's file chooser callbacks, is never answered in those cases. A WebView chooser that never gets onReceiveValue typically will not open again. The result path also builds the Uri with File(compressPath) directly. If compressPath is null, that probably throws before the existing imageUri null check can help. And if the first LocalMedia is missing, the apply block is skipped silently.

I'll have onCancel answer both callbacks with null and then clear them. onInsertImageDenied will do the same. The Uri is built only when compressPath is non-null. When imageUri is null, I keep the toast and then call onCancel before returning. When the item is missing, the elvis branch on the apply block calls onCancel. Routing every result-path failure through onCancel keeps the reset logic for those paths in one place. A test should check that each failure path hands null to the pending callback exactly once and leaves it cleared, so a later chooser request works.